The NFC-e consultation methods in the consumer-invoice manager each spell out the same list of fields to request from the gateway ("handle,chave,situacao,nnf,motivo,email,dtemissao,dtautorizacao,dtcancelamento,idintegracao"). Each method then repeats that list when mapping the CSV reply onto an NFeConsulta. That makes six identical literals across three methods. If one copy is edited and its partner is not, the reply columns no longer line up with the object fields, and the data comes back wrong without any error. I want the field list defined once so every request and every parse stays in step. The returned data must not change.

Three methods in this manager follow the same pattern. Each builds a WeakHashMap of parameters with CNPJ, grupo, Campos, Ordem ("Handle desc") and a filter on cnpj and idintegracao. Each sends the query, swaps semicolons for commas when the reply has no commas, and calls StringUtil.csvToObject with a column list to build an NFeConsulta. Every method writes the same ten-field string twice: once for the Campos parameter and once for the csvToObject mapping. Nothing in the code ties these two strings together.

That lack of a link is the real issue. csvToObject probably assigns values by position, and a comment in the NFS-e manager says exactly that about its own list. So the field order sent in Campos has to match the column order given to the parser exactly. With six copies of the literal, someone adding a field such as a protocol number could easily update the request and forget the parser. The values would then land in the wrong NFeConsulta properties with no exception. The avulsa manager and the NFS-e manager have the same duplication, so I am applying one approach to all of them and not fixing only this file.

I am replacing both places in each method with a single named constant, NOTA_FISCAL_RETORNO_CONSULTA_PADRAO. I considered a private helper that would build the parameters and parse the reply in one call. That would remove more repetition, but the three methods differ in ways that still need checking, and the avulsa manager varies Ordem and Origem. A constant fixes the drift between request and parse without changing any control flow, so the change stays small and easy to review. Wider consolidation can come later.

The constant needs care. For this file and the avulsa manager, its value must be exactly the current ten fields in the current order, or the NFeConsulta mapping changes. The NFS-e manager uses a different fifteen-field list ("idintegracao,handle,situacao,nrps,nlote,...,nnota") that maps to NFSeConsulta, under the same identifier. So the constant cannot be one shared value that all three classes inherit. Each class probably needs its own definition, or the NFS-e one needs a separate holder. I still have to check where the name resolves in each class: a common superclass like ObjectManagerImpl, an implemented interface, or the class itself. Otherwise one class could silently pick up the other's list. I will declare it static final so nobody can reassign it at runtime.

The rest stays as it is. The CNPJ still goes through StringUtil.retiraFormatacao. The filter string, the Ordem value, the semicolon-to-comma fallback and the debug println are all unchanged. Empty or error replies behave as before, because only the source of the field-list string changes, not its content.

For tests, I want to capture the parameters each of the three methods sends. The test should assert that Campos equals the list handed to csvToObject, and that both equal the expected ten-field string in order. A second test should take a sample reply line, including one separated by semicolons, and check that handle, chave, situacao, nnf, motivo, email, the three dates and idintegracao each land in the right NFeConsulta property. A matching check against the NFS-e manager would confirm that its constant still resolves to its own fifteen-field list and still fills NFSeConsulta correctly.